The tile provider downloads each tile image from a URL but never closes the stream it opens. Every tile request therefore leaks a connection stream, whether the download succeeds or fails. Repeated map panning could exhaust connections or file handles. The stream should always be released once the tile is fetched.

Right now the tile-download block in TileProviderStub opens `url.openConnection().getInputStream()` inside the try. It copies the bytes in 4096-byte chunks into a ByteArrayOutputStream and builds the tile, and any IOException is silently swallowed. The InputStream is a local inside the try and is never closed, so each call leaves it open. If a read throws partway through, the stream is abandoned too.

I'll hoist `inputStream` above the try, initialised to null, and close it in a finally block. The null check covers the case where opening the connection throws. Close failures are ignored to match the existing empty catch. I'm choosing finally over try-with-resources because the null precondition check sits after the assignment, and hoisting keeps the rest of the body untouched. Behaviour after the block stays as it is, including `reply.writeNoException()` and the null-tile handling. A test should confirm that the stream is closed after both a successful download and a mid-read IOException.